The base activity's text-change hook is named as if it fired on taps. It is really called whenever the text changes, so anyone reading the screens that react to typing gets the wrong idea. Rename the hook and its registration helper so their names say "text edited", and keep every screen behaving as it does now.

In the nickname editor, `initData` registers `etName` through `setTextClickListeners`, and `onTextViewClicked` hides the clear icon and disables save when the text is empty. Despite the name, this callback is a text-change hook. The feedback screen's own comment says it runs on each text change, and the search screen uses it to react to cleared text. The "clicked" name collides with `onViewClicked`, which really is about clicks, and it misleads readers. The fix is a rename, `setTextEditListeners` and `onTextEdited`, in the base activity and in every subclass that overrides the hook or calls the helper. Those include the address, agent registration, password, bank card, ID code and search screens.

I rename the base method itself instead of adding an alias. An alias would leave two names for one event, and a stale override could compile and then never be called. Subclasses use `@Override`, so any screen I miss fails to build. The `super` calls must be renamed too. A test should check that typing into and then clearing `etName` still toggles the delete icon and the save button.